RewardFetchContinuation holds the suspended state of RewardAdManager's entry preload step, but it still resumes into fetchAd, which the manager no longer uses as a name. Resuming a suspended preload has to re-enter the right method, or the reward ad flow cannot continue.

RewardFetchContinuation saves the manager in L$0 and the activity in L$1. In invokeSuspend it stores the result and sets the sign bit of label so that the target knows it is being resumed. It then calls this$0.fetchAd with a null activity and itself. RewardAdManager now exposes preload(activity: Activity?), and that method checks for a RewardFetchContinuation with the sign bit set. So the resume call has to go to preload. Otherwise the frame points at a method the manager no longer uses for this state, and the code probably does not compile. The sibling RewardShowContinuation is being pointed at preloadInternal in the same way.

I keep the null activity argument, which preload now accepts as nullable. The saved activity stays in L$1, and the resume path subtracts Int.MIN_VALUE before finishing. Only the call target and the comments change. A test should suspend preload, resume it, and check that it finishes once instead of starting a second load. Any other callers of fetchAd still need a look.